On the group leader search screen, tapping a leader in the results opens the group-buy detail page with no information about which leader was tapped, so the page cannot show that leader's current group buy. Tapping a search result should open the tapped leader's current group buy, the same way a leader card on the group tab does.

Right now both click listeners in GroupGeekSearchAdapter build an Intent for GroupGoodsDetailActivity, set FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and start it with no extras. The detail screen is never told which group to load. The data is also missing further back: GroupUserInfoN has no field for the leader's current group buy, and ShiftUserInfoToIndexbean, which pairs source items into rows, copies only uid, description, address, fansnum and similar fields. So even the adapter has nothing to pass.

I'll add an int group_geek_id with a getter and setter to GroupUserInfoN and copy it in ShiftUserInfoToIndexbean for both halves of a row. Index i goes to the right group and i+1 to the left. Then each listener puts the id under MallLauncher.GROUP_GEEK_ID. That is probably the same key the group tab's card already uses, so the detail screen reads it without changes, though I should confirm. The printed "right"/"left" labels look swapped against the getLeftGroup/getRightGroup calls, so I'll match each listener to the bean its card displays and not to the label. When the list has an odd count, the last row has no left group. I still need to check that its listener can't fire there. A Robolectric test should search "莲子", tap "莲子妈妈的团", and assert that the started intent carries id 3 and that the opened screen shows "多功能大容量妈咪包".